The tests sign a player in by hand: they build an AccountInfo, fill in uuid, session and nickname, and save it through the mix AccountManager, sometimes warming up the other AccountManager first. This is copied slightly differently in each test. It should live in one shared place so tests stay consistent when the session store changes.

Right now setUp in FloatBallMenuTest creates an AccountInfo with uuid, "s-" + uuid as sessionId and the nickname. It calls AccountManager.getInstance(), and then calls saveAccountInfo on com.meta.android.mpg.mix.account.AccountManager. HeartbeatManagerTest, DeviceReporterTest, PayRealNameCheckTest, RealNameApiTest and PayControllerTest repeat the same few lines, each with small differences. Some leave out the nickname. Some skip the warm-up. PayControllerTest passes a null session for "nobody". Every one of them is tied to how the login chain writes its session store.

I'll route all of them through one helper, LoginManagerProviderTest.loggedIn(uuid, sessionId, nickname). Callers without a name pass null for the nickname. The pre-login case in RealNameLimitsTest and AccountPopupTest gets a separate savedSession helper. That helper probably also writes the game token those tests used to put through PrefsUtil, since their expected combineToken becomes "t-s-" + uuid. For FloatBallMenuTest this means dropping the AccountInfo import. The test should still show the logged-in nickname and uuid after init, and teardown should still leave nobody logged in.